The exit dialog no longer builds after the voice player and ad helpers were reworked. The player now lives in the util package and has a single stop call, and the ad factory's calls were renamed. The bottom exit dialog should use the current names so the app compiles again. Its behaviour should stay the same: show the exit ad when allowed, and stop speech before finishing.

BottomExitDialogFragment still imports VoicePlayer from the old helpers package. It calls VoicePlayer.stopSpeaking() in the exit click handler and StrategyAdFactory.createAd(strategy).showIn(adContainer) for the exit_menu ad. The new VoicePlayer in the util package has one static stop(). That stop() clears any pending text, stops the TTS and resets the progress and button views. Other callers use StrategyAdFactory.create(...).show(...), and AdManager is reached through getStrategy. This file already uses getStrategy, so only the factory calls, the stop call and the import need updating.

I'm keeping the fix to renames, not adding wrappers with the old names. Every other caller, including HistoryCardDialog, SettingFragment and PhraseActivity, is moving to stop(), create and show, so keeping aliases would just leave two names for the same thing. stop() does nothing when no player has been made, so tapping exit before any speech is fine. The order stays the same: stop, then dismiss, then finish the activity. A check should confirm that the project compiles and that exiting while speech is playing stops the audio. It should also confirm that the ad container is shown only when the strategy is non-null and isShow() returns true.